The login-password settings screen still opens the old verification-code dialog when the user taps "request code", while the other verification flows (mobile binding, bank card, second-level password, login listeners, quick real-name) move to the newer dialog. This screen should show the same newer dialog, so every verification step looks and behaves the same.

In SettingLoginPasswordActivity, tapping tv_request_code builds a VerifyCodeDialog with source type 3 and the submit string, then stores it in codeDialog. Each tap replaces the field, so only the latest dialog is dismissed later or in onDestroy. Its VerifyResultListener.onResult ignores the entered code: it dismisses codeDialog and starts countdownTime(). The goal is not to change any of that, only to run it on VerifyCodeDialog2, as the other callers now do.

VerifyCodeDialog2 probably takes the same constructor (context, source int, confirm text, listener) and has a nested VerifyResultListener with onResult(verifycode: String). SettingSecondLevelPasswordActivity builds that listener from a lambda, so it must stay a fun interface. I'm changing the import, the field type, the constructor call and the anonymous listener type together. A typealias or editing the old class in place would also change the old dialog for anyone still using it, so I'd rather switch each caller explicitly. The source code 3 stays the same. A test should check that a tap opens the new dialog with type 3 and the submit text, that onResult dismisses it and starts the countdown, and that the dialog still open is dismissed in onDestroy.